successData is becoming a suspend function so that it can build map and image-layout widget states during the load. SuccessDataTest calls it from a plain helper, so the test no longer compiles. The dial-loading tests need to keep running and keep checking the same behaviour.

The test's `load(response)` helper calls `successData` directly with a dial widget, a JSON response, the widget list, null builders, empty callbacks, an `ImageLayoutHelper` and an empty `SigmaPassData`. It returns the `Success` state that the assertions inspect. `successData` is becoming `suspend` because it now may call into the map and image-layout loading when the widget is still in a Loading state. A non-suspend helper can't call it, so the test file breaks as a side effect.

The smallest fix is to wrap the call in `runBlocking` inside `load`. That keeps the helper's signature and return value, so every test method stays untouched. Making each test use `runTest` would also work, but it touches every test and brings in a test dispatcher. A dial widget probably never reaches the suspending paths, so blocking is fine here. The tests should still pin down that the first load fills the dial and keeps its own period.